When the phone pauses and resumes the MIDlet while the splash screen is counting down, the splash is thrown away and a fresh one is built in its place. The pause itself can also fail because no game screen exists yet. A pause and resume during the splash should leave the same splash on screen, and the test harness should check that this happens.

The harness in Phone boots the MIDlet headlessly, waits until current() is a SplashScreen, and then sets splashShown to true without checking anything more. CatMID.startApp builds a new SplashScreen whenever screen is null. That is true for the whole splash phase, so a resume puts up a second splash. pauseApp calls screen.pause() with no null check, which fails before createScreen has run. The fix in CatMID also requires that nothing is shown yet before it builds a splash, and it guards the pause call.

For the harness, I save the current displayable and then call pauseApp and startApp directly on CatMID.instance. I don't read current() right away, because display changes may still be pending. Instead I queue a callSerially that sets a flag and wait on that flag, so the display has settled when I look. splashShown is then true only if the same splash instance is still current. Checking the type alone would not work, since a rebuilt splash has the same type.